The CPU info reader in DeviceInfo can leak the /proc/cpuinfo file handle: if reading or parsing fails partway, the reader is never closed. Unexpected file contents also crash the app instead of being logged. The disk space lookup should leave no stale value behind when it fails.

Right now the method opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, reads two lines, splits them on whitespace and indexes into the pieces. close() is only called at the end of the happy path. Any IOException after opening skips it, so the handle leaks. A missing line gives a null from readLine(), and a line with too few fields makes indexing fail. Both throw runtime exceptions that the IOException-only catch lets escape.

I'll use try-with-resources for both readers so they close on every path, and drop the manual close(). I'll widen the catch to IOException | RuntimeException so odd cpuinfo content just logs "getCpuInfo fail" like a read error does. Catching all Exception would work too, but it hides intent. In the disk space catch I'll null the diskSpace field so a failed call can't leave an earlier or half-filled value cached. A test should feed truncated or short-line content and check that the method returns without throwing.